The GameState field that holds how many selectable character faces there are is named maxHp. That misleads anyone reading the face-selection loops or the "usecharacter" save code into thinking it is hit points. Rename it to describe what it actually counts, with no change in behaviour.

In RoomState the face grid is drawn and hit-tested by looping up to GameState.getInstance().maxHp. The draw() loop walks faceRes + i, and the tap loop has to follow the same layout. MiniGameState does the same in both its tap and draw code. SifaActivity sets the value to 25 after updateLevel(), and ActivityHandler2 saves it under the "usecharacter" key. Every use treats it as the number of character faces. Nothing reads it as health. The name is simply wrong, so I'll rename it to characterCount rather than add a second field, which would leave two values to keep in sync.

This is a pure rename. The default of 25 stays, and so do the "usecharacter" preference key and the grid arithmetic. Saved data therefore still loads under the same key. I need to update the declaration in GameState, both loops here and in MiniGameState, the assignment in SifaActivity, and the save code and its comment in ActivityHandler2. I also need to search for any other maxHp references so the build doesn't break. A test should check that the face grid still lays out and responds to taps for 25 faces and that "usecharacter" round-trips the same value.